The renew and hold-cancel callbacks report successful outcomes through methods called onRenewFailure and onHoldCancelEmpty. The names say the opposite of what happens, since callers show success dialogs from them. Anyone reading or implementing these callbacks is misled. They should be renamed so that the names describe success.

In AccountRequestHandler, the renew path calls itemRenewListener.onRenewFailure with the due date, and it does so only when renewResponse.isRenewed() is true. The cancel path calls holdCancelListener.onHoldCancelEmpty("") when cancelResponse.isCancelled() is true. Both are success branches. Failures go through the separate error path or drop to the parse-failure handling after the catch. The fragments that implement these callbacks show the renew success title string, so the names are simply wrong. I am renaming the methods rather than adding new ones next to them. Leaving the old names in place would only keep the confusion.

The rename goes into the RenewCallback and HoldCancelCallback interfaces. The renew parameter becomes dueDate. Every caller has to follow: WebFormAccountHandler, AccountController, both AccountManager variants, LibrarySession and IlsManager. So does every implementer: RecordDetailsFragment, ItemsOutFragment, HoldsFragment and RecordActionsFragment. The comment in LibrarySession that names the method needs the same update. Behaviour does not change, and the arguments passed are the same as before. A test should check that a renewed response reaches onRenewSuccess with its due date, and that a cancelled response reaches onHoldCancelSuccess.